The preferences screen still refers to the old support-library ActionBar and SwitchCompat classes. The rest of the app is moving to AndroidX, and its AppCompat-backed preference base class now returns AndroidX action bars. This screen has to use the same classes so it keeps compiling and its action-bar master switch keeps working on the AndroidX dependencies.

MediaGetPreferences extends AppCompatPreferenceActivity and gets its action bar through getSupportActionBar(). When there is one, it turns on the up button and places a SwitchCompat on the right side of the bar. It positions the switch with ActionBar.LayoutParams set to WRAP_CONTENT and Gravity.RIGHT|Gravity.CENTER_VERTICAL. The ActionBar, SwitchCompat and ActionBar.LayoutParams types currently come from android.support.v7. The base class now returns androidx.appcompat.app.ActionBar, so the old local variable type no longer matches, and the support-library classes will probably be gone once the migration finishes. That is why the screen needs changing.

The fix is a straight package rename. ActionBar and SwitchCompat move to androidx.appcompat, and so do the fully qualified ActionBar and LayoutParams references in onCreate. I could switch to the short imported names, but keeping the qualified form keeps the change minimal and behaviour identical. The null action-bar case stays as it is: there is then no master switch, and the preferences keep their XML enabled state. It is worth checking the project for other leftover android.support imports. A test should confirm that the screen opens, the switch appears at the right of the action bar, and toggling it still controls the preferences.